Picking PIN change (and, sharing the same form, card activation) from the card services menu does not give a usable form today. Forms 65 and 66 have no field list of their own, unlike the block form. The wanted outcome: after the user picks a card, the PIN change form shows a disclaimer with the user's mobile number, the card's expiry date, the SMS code entry with its request button, the new PIN twice and the security tip. Continue should send the entered code for checking, so customers can complete a PIN change from the app.

The form field lookup returns the secret question list for its number and the new-customer list for 35. For 67 it returns the card block list. Numbers 65 and 66, activation and PIN change, fall through to the default branch. Whatever that branch returns, it is not a field list built for these screens. The presenter that handles them expects entries by key: a disclaimer it fills with the mobile number, the expiry it validates before asking for the SMS code, the code with its request button, the two PIN fields, the security tip and the continue button. The name that comment gives this presenter is unclear, so I will check which class actually builds forms 65 and 66.

Rather than adding a separate list per form number, I'll give both 65 and 66 one shared card PIN list in the service form fields class. It follows the same pattern as the block card list: fresh lists and maps each call, labelled fields by key and string, and the shared continue button field last. The disclaimer entry has only a Key, because the presenter supplies its text. I'll also update the class comment so it names the card PIN presenter next to the block one.

The test should drive the real path. It opens the card services menu, expands the first group and clicks the PIN change item. It waits for the flow fragment in the container, then selects the first card from a stubbed listing. On the form it checks that the rendered text includes the user's phone number, an empty "Expiry date" field, and empty "New PIN" and "Confirm PIN" fields. It then types a six-digit code into the code entry and clicks the last button. The stub server answers requests containing "passcode" with an OK result, and the test asserts the decoded body carries passcode=123456. The code entry's child position in the layout needs checking against what the form actually builds.